Every parcelable credential and holder class writes its own header begin/finish framing around its fields and repeats a trivial describeContents. This is duplicated boilerplate, and forgetting the finish call produces a broken parcel. The framing should live in one place so each class declares only its fields.

Right now each class's writeToParcel calls ParcelWriter.begin, writes its numbered fields, then calls ParcelWriter.finish with the saved start offset. LinkCredential does this around five string and boolean fields, and the other AuthCredential subclasses, plus several plain Parcelable classes, repeat the same wrapper. I want a shared base, FramedParcelable, whose writeToParcel does the begin/finish pair and calls a protected writeFields hook. Then LinkCredential only overrides writeFields. It extends AuthCredential, so AuthCredential probably needs to extend FramedParcelable or supply the same hook. That still needs a look, and so does SecondFactor for FactorInfo. The classes that implemented Parcelable directly lose their describeContents, so the base has to return 0 there.

I am choosing a template method over a static helper that takes a lambda. It keeps the framing mandatory and the class hierarchy plain. The field numbers and write order must stay the same. A test should parcel a LinkCredential and check the exact bytes against the previous output, including the gap at field 3 and null strings.